The profile screen tests still carry debugging scaffolding: every test is wrapped so that a failure prints the whole semantics tree, along with helper parameters that nothing uses any more. Several checks are also too weak to catch real regressions. Opening a post does not confirm that the post view appeared. Profile search does not show that it is limited to that creator's posts. Tapping Vibe does not show that the thread opened is with the right person. The upload tests quietly rely on whatever upload queue an earlier test left behind. The tests should be clean, self-contained, and strict about what they claim.

Each test in this class is currently declared as `= debug { ... }`. That wrapper runs the body and, if it throws, calls `dump()` before rethrowing. `dump()` walks every root from `onAllNodes(isRoot())` and prints its `printToString()`. It was useful while the tests were being chased down, but as a standing part of the suite it is noise, and it needs the `isRoot` and `printToString` imports. `MenuTest` is losing the same scaffolding, so I am removing the wrapper, the dump, and those imports together and returning every test to a plain function body. The `substring` flag on `gone` goes as well. No test passes it, so `gone` can be a one-line wait on `onAllNodesWithText(text)` coming back empty.

The weaker assertions are the real problem. In `viewOwnAndOtherProfileAndOpenPost` the test waits for the post text and "Relate" on Bo's profile, taps the post, waits for "Relate" to disappear, and then waits for the same post text again. The post text is already on the profile before the tap, so that last wait proves nothing about the post having opened. I will wait for "Comments", which probably only the opened post shows, and then for "Vibe" to be gone, which places us off the profile. I am dropping the pre-tap waits because `tapText` has to find the node before it can act.

`searchFiltersTheCreatorsPosts` creates only Ada's posts. A search that ignored the creator and matched every post would still pass. I will seed Bo with "lake at noon", which also matches "lake", and assert that no node shows it after the search. That pins the search to the creator being viewed. I check the count with `fetchSemanticsNodes().size` directly, not with `gone`, because at that point "sunrise over the lake" is already showing and the results have settled. `gone` would also just pass at once on a node that was never rendered.

In `vibeOpensTheThread` the test only checks "No vibes yet" and that "Relate" is gone. That would also pass for an empty thread with the wrong person. I will wait for "Relate" to disappear first, then for "Bo Test", meaning his pill in the thread header, and only then for "No vibes yet". I am adding a short comment so the reason for the "Bo Test" wait is clear.

The two upload tests, `failedDeleteRestoresThePostAndALaterLoadClearsTheError` and `failedUploadShowsAndRetries`, read `Uploads.items`. That state looks like process-wide state that can outlive a single test, so a leftover entry would change what the profile shows. I will set `Uploads.items.value = emptyList()` before signing in, to match the queue on a fresh start. `RecorderTest` and `MessagesTest` also touch this queue, which makes the reset worth having. In the retry test I currently wait directly on `Uploads.items.value.isEmpty()`. I would rather wait on what the user sees, "Uploading" and then "Processing" disappearing from the screen, and afterwards assert that the queue equals `emptyList<Any>()`. The UI and the data then both have to agree.

After this, each test should still pass on its own and in any order. The new negative checks need to actually fail when they should: if Bo's "lake at noon" turns up in Ada's filtered results, the search test must break, and a thread opened with the wrong person must not show "Bo Test" in its header. MenuTest and MessagesTest get the same cleanup, while RecorderTest keeps its debug dump.